In the publish-text flow of PushFriendCircleViewModel, the response variable has an unclear name, `pamzRes`, which says nothing about what it holds. A related feed screen has a misspelled field, `lickCircleItem`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the publish path, the result of `Rest.apiFriendCircle().publishText(content)` is stored in a local called `pamzRes`, and the name's meaning is unclear. It is read in three places. The success check tests `ok` and a non-null `data`. The `as String` cast produces `momentId`. The else branch turns `msg` into the error text with `toString()`. I'll call it `publishRes`, since it is the result of `publishText`, and update all three reads together. The variable is local to the try block, so nothing outside it depends on the name.

This is a pure rename, and the logic stays as it is. A non-String `data` still throws in the cast and is reported as a failed publish by the catch. A null `msg` still becomes the text "null". In the activity I'll fix `lickCircleItem` to `likeCircleItem` at its declaration, its reads in the `likeResult` observer, the assignment in `like()`, and the comment that mentions it. A compile is the main check. A test would only confirm that success and failure still reach `_publishTextSuccess` unchanged.